The song-scanning loop in SongLoader uses local variable names that don't match the cursor columns they read. The album_id column index is called folderName, artist_id is file_siez, the mime_type value is name, and the duration value is size. This makes the loop hard to read and easy to misuse, for example by treating the duration as a file size. I'd like the names to describe what each variable actually holds. Loading, filtering and ordering of songs should not change at all.

The loop in SongLoader first looks up column indexes on the cursor, then reads each row into locals. Several names are misleading. folderName holds the index of "album_id" and file_siez holds the index of "artist_id". _id holds the index of "_id", so it looks like the id itself rather than an index. name holds the mime_type string. size holds the value read from durationIndex, and that value is passed as the last argument to Song. Anyone reading the Song construction or the "application" mime check has to trace each variable back to learn what it really is. That is where mistakes come from.

I will rename them so each index variable ends in Index, matching the existing titleIndex and pathIndex: albumIdIndex, artistIdIndex and idIndex. The row values become mimeType and duration. I am not changing the column strings, the read order, the getInt or getLong calls, the mime filter, or the letter-first split into songs and temp. This is a pure rename, and the program should behave exactly as it did. I considered renaming the Song constructor parameter as well, but that would reach outside this file. I also noticed that albumId is declared at the top of the loop and assigned later. That is harmless, so I am leaving it as it is to keep the change focused.

Every use of each renamed local has to move with it: both Song constructions and the toLowerCase check on the mime type. Since these are locals, nothing outside the method is affected. A test, if one is added, should check that a cursor row yields a Song with the expected id, albumId, artistId and duration. It should also check that rows whose mime type contains "application" are still skipped, to confirm nothing got swapped during the rename.